The group deserializer works with Realm lists and queries through types and methods from app.core whose names tell a reader nothing: rb4, q(), D(), r(), w(). It takes real effort to see that one call purges the group's old restricted groups from the database and another selects authors by syncDate. I'd like this code written against Realm's own list and query API, matching the issue, shape and upload code that is moving the same way. Sync behaviour must stay exactly as it is. The point is readability and easier maintenance of the synchronization layer.

In updateEntityObject, GroupDeserializer builds several lists:
- the rights from "roles"
- the restricted groups from "restricted_groups", each with a list of integer phases
- the authors

All of them are typed as rb4 from app.core. Before it rebuilds the restricted groups, it calls q() on the group's current restricted groups. The comment says this purges the old ones. It then seeds the author list from a chain on the existing authors, D().r("syncDate", 0).w(). Read together, these are Realm's RealmList, deleteAllFromRealm, where, equalTo and findAll under names whose meaning is unclear. The logic is fine. What's wrong is that the code is hard to read, and it ties this file to odd helpers in app.core.

I'll use io.realm.RealmList directly and drop the app.core.rb4 import. q() becomes deleteAllFromRealm(), and the author query becomes where().equalTo("syncDate", 0).findAll(). I could keep the app.core aliases and just add comments, but that leaves every reader translating by hand. The issue, shape, raw-material-family and project-upload code is being moved to the plain Realm names, so sticking with the aliases would leave this file inconsistent.

Each call has to keep its exact meaning. The purge still deletes the old restricted-group objects from the database before new ones are created. It does not merely clear the list. Authors with syncDate equal to 0 are still carried over first, and the server's authors are still appended after them. The rights list, the per-group phases list and the final setRights and setRestrictedGroups calls keep the same shape. The existing comments describe behaviour I'm leaving alone: a new RestrictedGroup is created for every entry on each sync, and authors are appended rather than merged. Those comments stay accurate after the rename.

Other files still need a look. Any remaining users of rb4 or the other app.core query aliases have to move in step with this one, or those imports break. A test should sync a group twice and check three things:
- The restricted groups left afterwards are exactly those from the second payload, with their phases.
- The rights match "roles".
- The authors list starts with the existing authors whose syncDate is 0, followed by the server's authors in payload order.